The private helper `recordRoutePlanRequests`, which records the RouteOptions of every route-plan request on its way to the server, is copied word for word into both RoutePlanningFragmentTest and SettingsRecycleFragmentTest. Each copy swaps the route interactor's thrift client through reflection, so the two can easily drift apart. A change to the interactor's field name or to the client interface has to be fixed twice. I want one shared implementation that both test classes use, and the recorded behaviour should stay exactly as it is now.

Today each of the two test classes defines its own private `recordRoutePlanRequests()`. Each one creates a CopyOnWriteArrayList and takes `dataProvider().routeInteractor()`. It reads the private `client` field through reflection and puts in its place a dynamic Proxy over IThriftClient. Whenever `get_route_plan` is called, the proxy appends `args[2]` cast to RouteOptions, then passes the call on to the real client and unwraps InvocationTargetException so the test sees the original exception. The bodies in the two classes are the same, and so are the imports they drag in: Field, InvocationTargetException, Proxy, CopyOnWriteArrayList and IThriftClient.

RoutePlanningFragmentTest already statically imports helpers such as `dataProvider` from UiPoll, and the helper depends only on that method. That makes UiPoll the natural home, and it avoids adding yet another test utility class. I'll move the method there as `public static` with the body unchanged. Each test then gets it through a static import. A base test class would also work, but RoutePlanningFragmentTest already follows the static-import pattern from UiPoll, so I don't see a reason for inheritance.

UiPoll then needs the imports for IThriftClient, RouteOptions, the reflection classes and CopyOnWriteArrayList. In both tests I remove the reflection imports, CopyOnWriteArrayList and IThriftClient. I'm not sure about the RouteOptions and List imports. The tests probably still use them for the returned `List<RouteOptions>`, so I'll check before deleting anything, and I won't leave unused imports behind. The SettingsRecycleFragmentTest copy calls `dataProvider()`, and that may be a local helper. The shared version uses UiPoll's own `dataProvider()`, which reaches the same DataProvider through the app's feather injector, so I should confirm the two resolve to the same instance.

Behaviour must not change. The list still has to be thread-safe because the requests arrive off the main thread, and exceptions still have to be unwrapped. Callers also have to record before the action that triggers planning. No new test is needed. The existing assertions pin down the behaviour: `sent.size() == 2` and `max_walk()` equal to 1000 in RoutePlanningFragmentTest, plus whatever SettingsRecycleFragmentTest asserts. Both suites should compile and pass unchanged.